Rapid repeated taps on a garden section item are meant to be throttled so that only the first tap within a short window counts. After the screen recomposes, that throttling stops holding and duplicate taps can get through. Taps should stay debounced across recompositions.

Inside the composed modifier in showGardenSection, lastClickTime is declared as a plain local var initialised from remember { 0L }. remember only keeps the initial 0L. The click lambda probably updates the local copy, but every recomposition of the composed block re-reads the remembered 0L and starts over. So the last tap time is lost, and a tap right after recomposition looks like the first tap, since any current time minus 0 is far above 500. I want the timestamp itself to persist, so I'll remember a mutableStateOf(0L) and delegate with by. That needs the getValue, setValue and mutableStateOf imports.

A remembered plain holder such as an array would avoid a recomposition on each write, but mutable state is the idiomatic form. The extra read is cheap here. The initial value stays 0L, so the first tap still passes.

A test should tap twice within the window with a forced recomposition in between, and check that only one click is handled. It should also check that a tap after the window passes.